The game activity offers two differently named ways to fetch the game fragment for a table, and callers use both interchangeably. The view update service and the turn timers use one name, the result footer uses the other, and neither name says that the lookup is keyed by table. I want a single accessor that is clearly tied to a table, with every caller switched to it. Game behaviour must not change. This matters because two names for one lookup invite drift, and they make it hard to tell whether every update really reaches the right table's fragment.

Every UI-facing path in the update service goes the same way. It fetches the app container, asks it for the game activity for the table, then asks that activity for the fragment with `getFragment(table)` and calls a method on it: `executeKnock`, `executeShow`, `updatePlayers`, `displayResult` and so on. `ResultFooterViewManager` reaches the same object through `getBaseGameFragment(table)`. `ActiveTimer`, `AutoDropTimer`, `DiscardTimer` and `CardLayout` use `getFragment(table)`. Both accessors take a `Table` and return a `BaseGameFragment`. From the way callers use them, they probably resolve to the same per-table fragment, but I will confirm that on the activity before merging them.

The need is naming, not logic. The activity can probably host more than one table, so a fragment lookup only makes sense relative to a table. `getFragment` hides that, and having a second name beside it leaves readers unsure whether the two differ. I will give the activity one accessor, `getFragmentForTable(Table)`, and point every caller at it. I considered keeping one of the existing names and deleting the other. `getBaseGameFragment` only repeats the return type, and `getFragment` is generic enough to clash with the framework's own fragment vocabulary. A name that states the key is clearer. I also considered leaving the old methods in place as delegating aliases. That keeps the ambiguity alive, so I would rather remove them and let the compiler find any caller I miss.

The service call sites should keep their exact shape and only swap the method name. Most of them first call the private `getGameFragment(table)` helper, check for null, and then fetch the fragment again through the container to invoke the action. That double lookup is clumsy, and it would be tempting to use the local `baseGameFragment` directly. I am deliberately not doing that here. Keeping each call identical apart from the name means behaviour cannot shift, and the refactor stays easy to review.

The edge cases I must not disturb are the unguarded ones. `addWaitingPlayerOnTable` has no null check on purpose: a missing activity or fragment throws, and the surrounding catch logs it. `executeTableIfActive` updates only when the fragment's table id matches the table, ignoring case. `getGameFragment` checks that the activity is non-null before asking it for the fragment. The stake status branch acts only on values 19 and 20. The deal-card path notifies before it refreshes, and the wrong-show path runs `executeEndWrongShow` before `updateWrongShowPlayer`. All of these must keep their current order and guards, with only the accessor name changing.

Outside this service, the same rename has to reach `ActiveTimer`, `AutoDropTimer`, `DiscardTimer`, `CardLayout`, `ResultFooterViewManager`, and any other caller of either old name. The activity itself also needs the single renamed method with the old ones gone. A project-wide search for both `getFragment(` and `getBaseGameFragment(` on the game activity type, followed by a full build, is the real completeness check. Any caller I miss that uses a removed name will fail to compile rather than misbehave silently.

For tests, I want to pin down several cases. For a table hosted by an activity, `getFragmentForTable` returns the fragment bound to that table. The lookup returns null, or throws, in the same situations the old accessors did. The service methods still forward to the right fragment method with the same arguments. I would also cover `executeTableIfActive` with a fragment whose table id differs from the event's table, and confirm that `updatePlayers` is not called.